Several calls in the SnapMeal activity pass bare numeric literals where the Android framework defines named values. Examples are the mode argument to getSharedPreferences, the layer type given to setLayerType through reflection, and the background color set on the WebView when a page finishes loading. There is also a palette attribute built by string concatenation around a constant. Readers have to know the framework's internal numbers to tell what these calls do. The request is to make the intent readable at each call site while keeping runtime behavior and the generated chart XML exactly the same. The same cleanup applies to the camera intent in ImageUpload.

Today SnapMeal opens its "quavovio" preferences with a mode of 0. It enables a layer type on cal_view by reflectively invoking setLayerType with Integer.valueOf(1) and a null Paint. In onPageFinished it calls setBackgroundColor(0). Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 1 is View.LAYER_TYPE_SOFTWARE, and 0 as an ARGB int is Color.TRANSPARENT. The values are correct, but the numbers hide the meaning. In setXMLData, palette='"+1+"' concatenates an int into the string and yields exactly palette='1', so that can become a plain literal. Nothing else in that string changes.

I'm replacing the literals with the named constants rather than adding explanatory comments, because the constants document themselves and cannot drift from what they describe. The reflective setLayerType call is worth keeping as it is. The code probably uses reflection to tolerate older API levels, and it catches NoSuchMethodException for that reason. Rewriting it as a direct call could change behavior on those devices, so I only swap the argument. View.LAYER_TYPE_SOFTWARE is a compile-time int constant, so it gets inlined and autoboxed into the Object array just as Integer.valueOf(1) was. Referencing it does not need the field to exist at runtime on older platforms. Color needs a new import. Context is already imported, and View must already be in scope because the code uses View elsewhere. In ImageUpload, the raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action string. That file needs a MediaStore import if it lacks one.

This should be behavior-neutral, so a test should pin down sameness. The xml_string prefix generated by setXMLData should be byte-identical, including palette='1'. Preferences written before and after should still be read from the same private file. The camera button should still launch a capture intent that returns through request code 0. The WebView should still render with a transparent background.